In the order list, if a load-more request returns an empty page, the load-more indicator never stops, so the list looks stuck loading. Also, after a pull-to-refresh, the page limit from the previous data set still applies, so load-more can be allowed or blocked wrongly until a non-empty reply arrives. Load-more should always finish, and every refresh should start with a clean page limit.

In the success branch of the order-list callback, an empty reply is handled only for page 1: the adapter gets the cleared listList and the refresh is stopped. For any later page the branch does nothing, so nothing ever stops the load-more indicator. Refresh has a fallback through stopRefresh(6000) in onRefresh, but load-more probably has no such fallback. The fix is to stop load-more in that else case. I keep the rows as they are, since an empty later page should only end the loading state. The page-1 handling stays the same.

The second problem is totalPages. It is written only from non-empty responses, and onRefresh resets page, listList and the load-more flag but not totalPages. A refresh whose first page comes back empty, or a refresh that is followed by a load-more before any reply, therefore compares against the old query's total. Setting totalPages to 0 in onRefresh fixes this, and I update the field comment to match. Other list screens have the same pattern, so they need the same treatment. A test should show that an empty page 2 stops load-more and leaves the rows unchanged, and that after a refresh with an empty page 1, load-more is not limited by the previous total.